When a web-account user joins VIP from the sign-up screen, their gender and e-mail update choices are ignored. The account's existing gender and an always-subscribed e-mail setting get sent instead. The VIP record should reflect exactly what the user picked on that screen.

Today `LoadingScreen.getVerification(dateOfBirth)` builds its own subscriptions map containing only "Email" → "Subscribe". It passes `accountManager.accountInfo.vipAccount.gender` to `createVipAccount`. Whatever the user toggles on `CreateVipFragment` never reaches the server. I could have the loading screen read the choices back from some shared state. The fragment already holds `gender` and `subscriptions` and calls this from its `doInBackground`, though. Passing them in as arguments is simpler and keeps this method free of screen state. The fragment's call has to change to pass them, and I should check whether anything else calls the one-argument form. The Javadoc needs updating to say that gender is "M"/"F" and comes from the sign-up screen. It still returns null on failure.

A test should drive a real sign-up. It should pick a birth date, flip gender from M to F, and turn e-mail updates off. Then it checks the stored VIP customer: gender "F", the "MM-dd-yyyy" date, and a subscription list holding an Email Unsubscribe entry. It also checks that the VIP number shown on the card matches.